Printing a JJexpress waybill breaks when the app sends the waybill as an argument map instead of JSON text. Values with spaces or colons, such as the waybill's creation date-time, do not come through, so the label does not show the right date and time. The JJexpress call also never answers the caller, so the app side is left waiting. A waybill should print correctly whether it arrives as JSON text or as a map, and every JJexpress call should report success once printing has been started.

Right now the JJexpress branch in BluetoothPlugin turns `call.arguments` into a string with `toString()` and hands that to Gson as a PrintBean. That always works when the argument is already JSON text. A Java map's `toString` writes `{key=value, ...}` with nothing quoted, so Gson has to read it leniently. A value like `2026-12-13 09:30:00` contains a space and colons, which probably breaks it up or loses it, and `createTime` fails to reach the label. The branch also never calls `result`, neither in the logisticsId "32" path nor in the fall-through path, so the call gets no reply.

I keep a string argument as it is and serialise anything else with `gson.toJson`. That gives real JSON with quoted values, and Gson then parses it into PrintBean the same way as text. I could require the app to always send a string, but the method channel naturally carries maps, so the plugin should accept both. I also call `result.success(null)` before each `break` in this case: once inside the "32" branch and once at the end of the case. Whichever path runs, there is exactly one reply. Number values in a map may come back as doubles after a round trip, so I still need to check that fields like `logisticsId` parse as intended.

In the tests, the existing JSON-text helper should assert that the call returns null. A new test sends the waybill as a map made from the bean's JSON, with `createTime` set to `2026-12-13 09:30:00`. It checks that the call returns null and that the ZP printer receives a line ending ` 25 165 2026-12-13 09:30:00\r\n`.